Several view holders, including ConsentViewHolder, extend an unclear base type, `s1_2`, and adapters use it in their overrides and Javadoc. Readers can't see these are RecyclerView view holders. The holders should plainly extend RecyclerView.ViewHolder, with matching docs and signatures, and no change in behavior.

Right now ConsentViewHolder imports `androidx.recyclerview.widget.s1_2` and extends it. Its Javadoc links to that same name as "the implementation for setting a single CyvoTraModel". The class keeps consentListener, linkListener and binding. The problem is the name: `s1_2` says nothing about what the base class is, so the holder's role is hidden. The same name shows up in RecipientTypeViewHolder, AnnouncementNotificationViewHolder, ClauseViewHolder and others, and in the adapters' f/g overrides. Renaming only this file would leave callers mixing the two names, so I will switch every use to RecyclerView.ViewHolder in one pass.

For this file that means importing RecyclerView, extending RecyclerView.ViewHolder, and pointing the {@link} at RecyclerView.ViewHolder. The fields and their meaning stay as they are. In ConsentAdapter and SourceAdapter, the bind and create overrides need the new type. Those files already import RecyclerView, so I will probably get a duplicate import there that I should check. The compile is the real test, and I should confirm the overrides still override the adapter base methods and don't create new overloads.